When the QR code dialog is cancelable and the user taps the confirm button, the listener is told about the confirm and then also about a cancel. Confirming should report only the confirm. A real cancel, such as back press or an outside tap, should still report a cancel.

Today onDismissCallback fires on every dismiss. It calls listener.onCancel whenever a listener is set and isCancelable is true. onViewClick for tvDetermine calls onConfirm, and the dialog probably gets dismissed after that, so a confirm click also ends in onCancel. The dismiss callback cannot tell why the dialog closed. One fix would be to move the cancel report to a cancel listener rather than the dismiss path. That changes which paths count as a cancel, and I'd have to check how BaseDialog wires these callbacks. A smaller fix is to set a confirmed flag in onViewClick before calling onConfirm. The dismiss callback then skips onCancel when the flag is set and resets it every time, so reopening the same instance starts clean.

Edge cases: the flag is set even with no listener, which is harmless. If a confirm click somehow doesn't dismiss, the flag stays set until the next dismiss, which would then skip a real cancel. That's worth checking. A test should pin down three things. Confirm then dismiss gives onConfirm only. Back or outside dismiss gives onCancel. A confirmed show followed by a cancelled show still reports the cancel.